FeedItemTargetFilter and a number of other mappers, filters and consumers implement an in-house app.functional.ThrowingFunction or ValueConsumer, and some implement an untyped Tc.ThrowingFunction. They should implement the RxJava function and consumer interfaces directly, so each one plugs straight into Rx operators with its type parameters intact.

Right now FeedItemTargetFilter is an object implementing ThrowingFunction<List<FeedItemResponse>, List<FeedItem>>. Its apply drops items with unknown target types, then maps the rest and keeps the input order. The same interface shows up across the codebase: FeedItemTargetMapper, ConstraintTrackers, the sync2 filters, and AlbumTrackSyncer and ProductUpdateHandler, which also pull in ValueConsumer. A few classes use a raw, untyped Tc.ThrowingFunction. I want all of them on io.reactivex.functions.Function, and on io.reactivex.functions.Consumer where ValueConsumer was used.

I'll switch the supertype and drop the import, using the fully qualified name so it doesn't clash with kotlin.Function. The untyped ones become Function<Any?, Any?>. Since each apply signature already matches, no method bodies change. I still need to check call sites that pass these objects as the old types and confirm that the RxJava dependency is on the classpath. For tests, I'd pin down that the filter still removes unknown target types and keeps order.